On the share tab, taking a photo with the camera can silently fail. If the screen is recreated while the camera app is open (after a rotation, or when the process is killed in the background), the returned photo is not opened in the editor, because the tab has forgotten where the picture was to be written. The photo should still reach the editor after such a recreation. The tab should also stop holding on to resources it no longer uses: the gallery cursor after its view goes away, and the file handle opened to read the photo's size.

Right now createImageFile stores the target path in mCurrentPhotoPath only so the camera result can find it later, because the result intent carries no path. The field's own comment admits it is never saved. When the fragment is torn down and rebuilt while the camera runs, onActivityResult arrives on a fresh instance whose mCurrentPhotoPath is null, and the photo is lost. The fix that fits the platform is to write the path into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Persisting it to a file or preferences would also work, but it would outlive the flow it serves, and the Bundle is exactly what recreation restores. A null path saves and restores as null, so the cancelled case is unchanged.

While I am in the result path: the AssetFileDescriptor opened to decode bounds is never closed. I'll close it once BitmapFactory has read the dimensions. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the open failing. Either failure shows failed_save_to_gallery and returns without starting the editor. The FileNotFoundException import then goes away.

Also, galleryImageCursorAdapter's cursor is never released. onCreateView queries a new cursor each time the view is built, so onDestroyView should call changeCursor(null), which closes the old one. SendPhotoActivity probably needs the same thing in onDestroy. For the test, I want the camera-capture test to recreate the activity between starting the camera and delivering RESULT_OK, then assert that PhotoEditActivity opens with the correct imgHeight.